ConfigureAutoBuyViewModel no longer lines up with the models it depends on. The auto-buy configurations on the event listing prices and the dialog-viewed tracking event now go by different names elsewhere. The view model should build again and still load configurations and send the view event as before.

Right now the view model reads the auto-buy configurations from eventListingPrices.autoBuys. If auto-buy is disabled or the list is empty, it ends in Error, which also keeps first() from throwing. Once the form is shown, it tracks AutoBuyTrackingEvent.AutoBuyDialogViewedEvent with the event id, the selected config's event type id and its waiting list count. The listing-prices model now exposes the list as configurations, and the tracking event type is now AutoBuyDialogViewedTrackingEvent, so both references here are probably stale. The fix is to point at the new names and leave the logic alone. I won't add aliases or keep the old names around, because that would split the naming the other files are moving to.

The disabled and empty checks and the ordering of tracking should behave exactly as they do now. Other callers of autoBuys or the old event name probably need the same update, which I still need to check. Tests should pin down that an empty or disabled list still ends in Error without throwing. They should also check that a successful load sends one dialog-viewed event with the right ids and waiting list count, and that a failed load sends none.